When the password change save returns after the fragment is no longer visible, its progress dialog stays up and blocks the screen when the user comes back. When the reply object is null, the save only logs and the user sees no error. The dialog should be dismissed when a late reply arrives, and a null reply should show an error to the user.

Today onRequestResult in PasswordChangeSaveCallback returns early when fragment.isVisible() is false. The existing comment says that skipping the dismissal is fine because onDestroy dismisses the dialog later. That only holds if the fragment is actually destroyed. If it is merely hidden or backgrounded, fragment.progressDialog stays open and covers the screen on return. I still drop the reply for an invisible fragment, but I dismiss the dialog first and rewrite the comment. I do not hide the navigation progress on that path. That is still left to the visible path.

The null-response branch only logs through LogCat.e and returns, so the user gets nothing. I show ErrorDialogFactory.create(fragment.mActivity, new HttpResponseStatus(0)) there, which matches what the load callback now does for its null response. A status of 0 is meant as a generic "no response" code. I still need to check how the factory maps 0. A test should cover two cases. An invisible fragment's reply should dismiss the progress dialog and do nothing more. A visible fragment given a null result should get an error dialog.